The network helper is being turned into an idiomatic Kotlin singleton, so the service is read as a property instead of through a Java-style getter. Callers such as the crew department adapter still call the old getter style and need to follow, so the code keeps compiling and reads consistently.

In the crew department adapter, the rename-department dialog and the delete-department dialog each fetch the API by calling NetWork.getService(). They then call updateDept or delectDept with the token and data.id and subscribe through ioMain. When NetWork becomes a Kotlin object that exposes service as a property, the getService() call style stops fitting. It probably won't resolve from Kotlin at all unless a JvmStatic getter is kept. I could keep a getService() function as a shim, but then there would be two ways to reach the same instance. It's cleaner to switch every caller to NetWork.service.

The change at each call site is small. The request arguments, the empty-name toast check and the code handling on bean.code all stay as they are. The same replacement has to happen in the other fragments, activities and adapters that use the getter. The department fragment also moves from setMListener and setItemList to property assignment, which suggests the adapter's accessors are becoming properties too, and that needs a look. A build is the main check. Beyond that, renaming and deleting a department should still hit the same endpoints.